The adapter behind the home screen's repetitive-services list is named ProductListAdapter2. The name says nothing about what it does, and the "2" suggests a throwaway copy. It actually holds the user's chosen products, handles long-press reordering and removes cards. Anyone reading the fragment, the click handlers or the tests has to open the class to learn its purpose. Please give it a descriptive name across the codebase, with no change in behaviour.

The adapter class in app.adapter is built once by CitizenshipRootFragment on the first binding. It owns the isReordering flag, the items list and onItemMoved, and it nests a ChosenProductsLoader whose loadChosenProducts fills the list. Many places know it only by the name ProductListAdapter2: ClickHandler's case 20, ProductLongClickListener, RemoveCardCallback, the Java ProductItemClickHandler with its instanceof check and cast, and the fragment's back handling and rebinding. The class's own doc comment already says its items are product titles and that building it runs loadChosenProducts, so ChosenProductsAdapter matches both that and the nested loader.

I'm doing a plain rename, not merging the class into some shared product adapter. The reordering state and the remove-card touch handling belong to this list alone, so there is nothing to fold together. The risky spots are the safe casts (as? in Kotlin, instanceof in Java). If one of them still named the old type, it would not just be a rename left behind. After any stub was removed, it would fail to compile. If some stale class still existed, the check would quietly return null or false, and reordering, Back handling and the pref_tavankhah_status refresh would all stop working without any error. So every cast, import and the nested ChosenProductsLoader reference has to move together, and I'll search for leftover mentions in comments too.

HomeTest casts the RecyclerView adapter in three tests: reordering after a long click, removal through addRedIv, and persistence after re-showing the fragment. Those casts need the new name. Their assertions on isReordering and items stay as they are, and they should keep passing, which confirms the rename changed no behaviour.